In the works list, a user can open the add menu, choose delete, and tick a work's checkbox. If the rows are then redrawn, for example after scrolling or tapping play, the tick should survive. Confirming the delete must then remove exactly that work. We want this behaviour pinned down so a rebind never drops or changes the user's selection before the delete request goes out.

The suite already drives activities through Robolectric. It waits on adapter data with `await`, fetches a bound row with `row(rows, n)`, and reads outgoing requests through `last(...)`. `MyGemealogWorksListsActivity` loads four works for the extras it is given. The add button opens a popup whose `tv_delete_works` entry switches the list into check mode. `tv_delete` then opens a confirmation popup with `btn_delete_sure`, which probably sends `sound_del` with a `gd_ids` field. What I need to cover is selection held in the view, not in the data. If the checked state lives only on the `iv_check` view, or a bind listener resets it, a `notifyDataSetChanged` would clear it and the delete would carry no id or the wrong ones.

I only want a test here. It ticks row 2, forces a full rebind with `notifyDataSetChanged`, and calls `row(rows, 2)` again so the rebind actually happens. Then it confirms the delete and asserts that `gd_ids` is exactly "402". That value should be the id of the work at that position in the fixture data, and I still need to check that. An exact match also catches ids that are duplicated, or that come from other rows. I will add no production change unless the test fails.